The injection factories take their dependencies through an opaque handle type, `f.a.a`, rather than the standard `javax.inject.Provider` interface. ServiceDependenciesFactory is one of them, with twelve such fields and constructor parameters. Its signatures are hard to read, and nobody can tell at a glance that each argument is a lazily resolved provider. Callers that already hold standard providers cannot pass them in directly. Every provider handle in this factory's fields and constructor should be declared as `javax.inject.Provider`, in step with the other factories being moved over. Behaviour stays exactly as it is.

ServiceDependenciesFactory implements `e.b.d_2` and stores twelve handles, for VaultUris, CompatItemC, ShareOperations, AtpAuthService, ConverterUtil, TextComparer, ThumbnailLinkFactory, Logger, ImageLoader, ApiConfigManager, FileContentMapper and FileSelveTroUris. Each is typed as `f.a.a<T>`. The constructor simply assigns each argument to its matching final field. The name `f.a.a` is unclear and says nothing about what the type is for. What it does amount to is a deferred supplier of T, which is exactly the contract of `javax.inject.Provider`.

Sibling factories are moving to the standard interface in the same pass: AppUpdateHandlerFactory, DescriptionItemBinderFactory and ItemPresenterFactory. If this factory is left on the old type, the codebase mixes two provider types. Code that builds these factories would then need adapters or casts wherever the two meet. So I retype all twelve fields and all twelve constructor parameters to `javax.inject.Provider<T>`. The generic arguments, field names and parameter order stay the same, and so does the assignment order in the constructor body.

DescriptionItemBinderFactory and ItemPresenterFactory swap the import and use the short `Provider` name. AppUpdateHandlerFactory instead writes `javax.inject.Provider` out in full. I'll follow the fully qualified form here, because this file never imports `f.a.a`; it refers to it inline. Writing the full name keeps the import block untouched. It also avoids any clash if some other `Provider` is visible in this package. I'm also keeping `implements e.b.d_2` as it is, since changing the factory interface is a separate concern.

The main thing to check is the rest of the file, which I haven't covered above. Wherever the code resolves a handle, probably in a get() method, the call must still resolve against the new type. If the code calls the old short accessor on `f.a.a`, it has to become `Provider.get()`. Anything that constructs this factory also has to pass Provider instances. Those call sites probably live in a generated component or module and need a look. If `f.a.a` extends `javax.inject.Provider`, existing callers still compile. If it does not, each caller has to be updated or wrapped.

A test should build the factory with twelve stub Providers and call get(). It should check that every stub is resolved and that the resulting object is wired with the returned instances. Ideally it also checks that constructing the factory resolves nothing. That pins down the lazy contract so that swapping the type does not change behaviour.